The category group rows no longer compile. Their binding classes now expose only setter methods for the row's view holder and click listener, with no matching getters, so the current property-style assignments fail. Each row should still receive the card view model as its click handler and its own bound view holder, with tints and first-row handling unchanged.

For each category, CategoryGroupViewHolder inflates a row binding, sets lifecycleOwner, and assigns clickListener and viewHolder with Kotlin property syntax. The new CardRowBinding declares abstract setViewHolder and setClickListener but no getters. Kotlin only treats a Java setter as a property when a getter exists, so these assignments no longer resolve. The fix is to call the setters directly. SideScrollerItem moves to binding.setViewHolder and binding.setClickListener for the same reason. lifecycleOwner stays a property because ViewDataBinding provides a getter for it. Adding getters to the binding classes is the other option, but they are the layer these files already adapt to, so I leave them alone.

The CategoryViewHolder argument keeps its apply block, so bind(category, index == 0) still runs before the holder reaches the binding. The position stays bindingAdapterPosition + index, so rows keep distinct tints. In the first branch the listener setter is setOnClickListener, not setClickListener. That probably follows that layout's variable name, which I still need to check. A test should confirm that clicking each row reaches cardItemViewModel, that only the first row gets the first-row flag, and that the rows in a group get different positions.